On the owner's order list, a pull-to-refresh while the network is down never finishes. The refresh spinner keeps turning and no message appears. A failed load should stop the refresh indicator and show the usual "网络不给力" network error message, so owners know what happened.

Today `OwnerOrderPresenter`'s `onFailed` callback only logs the exception as JSON. It never calls the view, so nothing tells the fragment that the request ended, and the refresh and loading indicators keep running. The fix has two parts. The presenter's `onFailed` hands the `APIException` to `mOwnerOrderView.handleError(exception, false)`. The fragment overrides `handleError` to call `refreshLayout.refreshComplete()` and then defers to `super.handleError(e, isRefresh)`. I expect the base class to show the standard network-error text and manage loading state, though that still needs a look.

I put the `refreshComplete` call in the fragment rather than the presenter. The presenter should not know about widgets, and the base error handling already lives on the view side. Calling `super` keeps the shared error display instead of duplicating it. The presenter passes `false` for `isRefresh`. I should check what the base `handleError` does with that flag, because this failure may really be a refresh. A test should sign in a host and wait for the first load. It should then go offline, start a refresh, wait until `isRefreshing()` is false, and assert that the page text contains "网络不给力".